When there is no network, the suggestion screen and the other screens that load data do not settle into a clear offline state. Spinners can keep running and no "no internet" message appears. Every screen should stop its loading indicator and tell the user they are offline, without crashing.

In SuggestionActivity.onCreate, setupViews runs first. If checkConnection fails, the method returns early. That means progressBar is never built or added to rootLayout when the device is offline. The field stays null, so later code that shows or hides the progress bar probably fails or does nothing for the rest of the activity's life. The fix is to create the progress bar, add it to rootLayout and hide it without conditions, and only then call checkConnection. I drop the early return. I considered null-guarding every use of progressBar instead, but that spreads checks around. Always building it keeps one invariant and costs nothing. The comment needs updating to match.

The repository also needs work. On its offline branches, WallpaperRepository fills in the no-internet message but never sets it on the LiveData. Observers wait forever and spinners never stop. Setting the value right away on those branches fixes that. A test should switch off the active network, open each screen, and check that spinners stop and the no-internet text shows, including on SuggestionActivity.